In the autocomplete results list, scrolling sometimes shows the wrong picture on a row. A brand or product with no image can show the image of an earlier item that used the same recycled row. The regular price text of a non-discounted product also loses its other text styling. Rows should show only their own content.

The adapter's bind code only loads an image when `model.imageUrl` is non-empty. Glide loads into `ivBrand` and Picasso loads into `ivProduct` with a placeholder. When the URL is empty, nothing happens, so a recycled holder keeps its previous bitmap. A pending request from the earlier binding may also still finish and land on the view. So in the empty branch I clear the brand view through Glide's `clear`. For the product view, I cancel any Picasso request on it and then set the `load_shape_racycler` placeholder, so the row looks the same as while a real image loads. Clearing through each loader, instead of only calling setImageDrawable(null), also stops late callbacks from writing over the view.

In the non-sale branch, `tvFirstPrice.paintFlags = 0` removes the strike-through, but it also wipes the other flags such as anti-aliasing. Masking out only `STRIKE_THRU_TEXT_FLAG` keeps them. A test should bind a row that has an image, then rebind it with an empty URL and check the image is cleared or shows the placeholder. It should also check that the price flags keep everything except the strike-through.